In the audio player, tapping the time text to switch between elapsed and remaining time also throws off the play/pause button. Both rely on the same tap count, so one tap can flip the other's state. The time toggle should work without affecting playback control.

Right now the time text's TimeToggleListener increments clickCount and sets showRemaining from its parity. The play button uses that same clickCount parity to decide pause versus play, as the field comment admits. So a single tap on the time text moves the play button one step out of phase. After that, the next play-button tap does the opposite of what the user expects. The class already declares zeroCount next to clickCount, and I can't see it doing anything in this listener, so it's the natural counter to give the time text.

I'll have the listener increment zeroCount and read its parity instead. clickCount then belongs only to the play button. Before relying on that, I still need to check that nothing else in the file uses zeroCount. The field comment needs rewording to describe the two separate counters. For a test: tap the time text an odd number of times and confirm a following play tap still toggles correctly. Also confirm that repeated time-text taps alternate showRemaining, starting with true.